The brochure app's text overrides no longer line up with the shared messages class it extends. The overrides still write to the old text field names, such as the OK, back, quit and search texts, and those names no longer exist on the base class. The brochure does not build. Even where a similar name survives, the panels would show the generic defaults, such as "Home", "Exit" and "more", instead of the brochure's own wording, such as "Main Menu", "Quit" and "Read More". The brochure should build again, and every text it customises should reach the screen exactly as written.

Right now `BrochureMessages.initStrings()` sets static fields on `com.veltenia.midlet.Messages` under names like `okText`, `backText`, `quitConfirmText`, `mainMenuText`, `readMoreText`, `searchText` and `latestAppText`. The base class now declares different names, among them `okLabel`, `backLabel`, `exitMessage`, `exitLeftLabel`, `exitRightLabel`, `exit`, `home`, `more`, `loading`, `noRssContentText`, `smsSent`, `smsFailed` and `smsUnsupported`. So almost every assignment here points at a field that does not exist. Only `helpText` and `sendSmsText` still match.

I will retarget each assignment at the field that now carries the same role, and keep the brochure's string values exactly as they are. Most mappings are obvious: the quit confirmation and its Yes/No go to the exit message and exit labels, "Main Menu" goes to `home`, "Quit" to `exit`, and "Read More" to `more`. Some are less obvious, and I take them from how the panels read the fields. `ContactSharePanel` puts `Messages.contactLabel` on its search command and passes `Messages.noContacts` when the name field is empty. So "Search" goes to `contactLabel`, "Searching..." to `countText`, and the at-least-one-character hint to `noContacts`. The two "Send" strings go to `contactsLabel` and `optInTitle`, "No matches found" to `noResults`, and "Check for latest app" to `settingsLabel`. `settingsLabel` is what the popup menu's latest-version command uses.

I could put the old names back on the base class as extra fields instead. That would compile, but the panels read only the new names, so those fields would be written and never read. The brochure would quietly show the base defaults. Renaming here is the only option that keeps the brochure's wording on screen. The base class also has fields the brochure never set and still does not set, such as `softKeyLabel`, the editor's `leftLabel`/`rightLabel`, `infoLabel`, `homeLabel`, `callLabel`, `guideLabel`, `loadFailed` and `phoneNumberMissing`. Those keep their defaults, which is acceptable for this change. Whether the other files that set texts, or any other subclass of `Messages`, still use old names needs a separate look.

A test should call `initStrings()` and then check each overridden field against the brochure value. The ones that matter most are the fields whose defaults differ: `home` should be "Main Menu" rather than "Home", `exit` should be "Quit" rather than "Exit", `more` should be "Read More", and `loading`, `noRssContentText`, `countText`, `noContacts`, `sendSmsText` and `smsUnsupported` should hold the brochure's wording. The test should also confirm that fields the brochure leaves alone keep their base values.